Three test classes for the payment terminals (PhaCaisseImplTest, PhaCaisseOffizzyImplTest and PhaCaisseConcertImplTest) each carry their own copy of the same helpers: an anonymous PinPadMsgListener that collects messages and fails on errors, and a routine that checks a command throws a PhaCaisseException of an expected type. The Concert test even writes out the try/fail/catch inline. I want one shared place for this test support so the classes stay consistent and a fix lands everywhere at once. Test behaviour must not change.

Right now PhaCaisseImplTest builds a fresh anonymous PinPadMsgListener inside caisse(...). It adds each message to a plain ArrayList field and calls fail on onError. It also defines a private static attendreErreur plus a private Commande interface. The Offizzy and Concert tests repeat the same pieces almost word for word. The Concert test's timeout case skips the helper and does the try/fail/catch by hand. With three copies, they will drift apart.

I'll move the listener and attendreErreur into one public test-support class in the com.obnorio.phacaisse package, with Commande as a nested interface, so every subpackage can reach it. Each test class then holds a single listener instance and takes its messages field from the listener's list. That keeps the existing assertions on messages unchanged. I'd rather have a concrete class the tests instantiate than an abstract base test class. Subclassing would tie the test hierarchies together, and a static import of attendreErreur reads the same at every call site.

In PhaCaisseImplTest, caisse(...) can be called more than once, and each caisse gets added to caisses. Sharing one listener means all of them feed the same list. That matches today's behaviour, since every anonymous listener already wrote to the single messages field. Callbacks probably come from a listening thread, so I'll make the list a synchronized list instead of a bare ArrayList. The unused imports have to go: fail, PinPadMsgListener and PhaCaisseException, plus ArrayList where it is no longer needed. The existing tests are the check: they should still pass, and the Concert timeout case should still expect CONCERT_TIMEOUT through the shared helper.